The test helper that opens home on the native dashboard signs the customer in behind the app's back: each test passes the account id along with the email and password, and the helper seeds the session itself. This skips the login screen a customer actually goes through, so the payment tests never exercise the real sign-in path. The wanted outcome is that home is reached by signing in with just the address and password, through the app's own login. Accounts that need to get past that login, like Sam's, must be set up the way the real login expects.

Today PaymentRulesTest builds AppStart from StandIn alone and calls nativeHome with Sam's email, password and SAM_ID. The account id is the sign that the helper puts the session in place itself rather than letting the app look the account up from what the customer typed. Once nativeHome signs in through the login popup, the id has no place in the call. Driving that screen means tapping Compose nodes, so AppStart needs the test's Compose rule. This class already chains StandIn around an empty Compose rule, so I only have to pass that rule to AppStart.

For the auto-pay deep-link test, both calls to nativeHome drop SAM_ID: the first sign-in, and the second one after closeAll that opens the manage-auto-pay route to cancel. Sam's account also needs emailVerified set to true next to autoPayCard. The real login probably checks that flag and would stop an unverified customer before home, and the seeded sign-in never hit that check. I set it on the server's account object instead of adding a skip in the helper, because the point is to use the real path and the test data should match what it asks for. Other test classes that build AppStart or call nativeHome with an account id need the same treatment, and DashboardViewModelTest and DashboardAppTest also mark Sam verified. Any others still need a look.

The test must still pin down what it did before. The deep link arrives as PurchaseManageReUp. Choosing the other card moves autoPayCard from PM-2001 to PM-2002. The manage route then offers the cancel button and reaches the De-enroll step. Now all of that happens behind a real sign-in.